The loading dialogs on the image editor screen have misleading names. The one shown while the download-availability check runs is called an upload loader, and the one shown during the actual upload is called a logout loader. This makes the code confusing to read and easy to get wrong. They should be named after what they actually track.

CustomizeImageMainActivity holds two LoadingDialogHelper fields, uploadLoader and logoutLoader. uploadLoader is turned on when the download button is tapped and the availability request goes out. ApiCheckSuccessListener turns it off in every outcome: flag 1, flag 3 (logout), any other flag, and a JSONException. ApiCheckErrorListener also turns it off. logoutLoader is turned on in uploadImage and off in its response branches. So "upload" actually means the download check, and "logout" actually means the upload. The name logoutLoader probably comes from the flag 3 branch, but that branch is only one of its exits. I'll rename them to downloadProgress and uploadProgress. I won't merge them into one dialog, because the two flows are independent and each keeps its own show/hide pairing.

This is a pure rename, so no behaviour changes. Every reference has to move together. That means both field declarations and their construction in onCreate, the download click handler, each branch in the success listener, the error listener, and each setLoading call in uploadImage. EditorTest reads logoutLoader.dialog directly and must switch to uploadProgress. That test should still assert the upload dialog is hidden after a failed upload. I still need to search for any other field references.